The plant list hands each plant card two separate but identical navigation callbacks for the same plant, which makes the card's interface confusing and duplicates work for every row. Each card should get a single callback that opens that plant's detail screen when tapped.

Right now PlantItemsContent builds two PlantDetailNavigation objects from the same navController and plant and passes both to PlantItemCard.render, together with the composer and the flag value 8. Both callbacks do the same thing, so the second argument adds nothing and allocates an extra object per row. I'm changing render to take one callback. Keeping two parameters that always get the same value invites drift, where someone later wires one path and forgets the other.

Every caller has to change with the signature: PlantItemsBlock, PlantedItemContent and PlantingScreen make the same doubled call. Other callers still need a check. The plant can be null, and the navigation handler accepts that, so nothing new is needed there. I'm leaving the flag value 8 and the spacer untouched. A test should confirm that tapping a card navigates once, to the route for that row's plant.